The residents list fragment assumes its host is always MainActivity and that its adapter already exists. Hosted in any other activity, it crashes on resume or on a reconnect. It can also crash when filtered results arrive before the adapter is set up. The fragment should tolerate these hosts and this timing and simply skip the work it cannot do.

In onResume the fragment casts `activity` to MainActivity unconditionally to call `getItemPosition()` and pass it to `mResidentsListPresenter.fetchResidentsList`. The connection-change handler does the same cast when `state` is true and the fragment is visible. Under any other host, that cast throws a ClassCastException. Separately, the method that refills `mDisplayedListOfResidentDomainModel` from the filtered models calls `mResidentsListAdapter.notifyDataSetChanged()` without a null check. If results land before the adapter is created, that is a NullPointerException. The connection handler already null-checks the adapter, so this method is just inconsistent with it.

I'm guarding each cast with an `instanceof MainActivity` check rather than pushing the item position into an interface. That keeps the change local, and it means non-MainActivity hosts simply don't fetch, since there is no position to fetch with. Whether those hosts need their own way to load data probably still needs a look. Tests should host the fragment in a plain activity and check that onResume and a reconnect neither crash nor fetch. Under MainActivity, fetching should still happen as before. Delivering filtered results with no adapter should leave the displayed list updated without throwing.